When a song's second page is on screen (turned to by a swipe) and a double tap starts the play-along, playback begins at the first bar but the viewer stays on "2 / 2". The opening bars play with none of them visible. The viewer should turn to the playing bar's page as soon as the metronome starts.

In ScoreCanvas, a single page follows the play-along through a launched effect that calls syncSelection. Its only key is the index of state.resolveCurrentSegment(), or -1 when the state can swipe pages. Starting the metronome from the first bar probably leaves that segment index where it already was, so the effect never relaunches. The page catches up only once the cursor moves onto a bar of the shown page. I key the effect on state.timerState as well, so starting or stopping the timer relaunches syncSelection. When playing is null I pass 0, which keeps the spread case unaffected, since FlingScroller follows there. This is simpler than a separate start hook, and it reuses the same sync path the follower already takes.

The test opens 故乡 from the library and swipes to check that "2 / 2" is shown. It then double-taps and asserts the metronome is running with waitCursor at 0, and that "1 / 2" now shows. A final double tap stops playback so later tests start from a clean state.